This class does not compile. Its fields, accessors and JSON parsing refer to reason and reminder-type types spelled with a dollar sign, such as LXPacInternal$LXReason, and no such types are declared anywhere in the source. Everything that depends on this model is blocked. I want the class to build with its reason and reminder-type values defined alongside it. Callers should refer to them as LXPacInternal.LXReason and LXPacInternal.LXReminderType. Parsing must keep the exact, case-sensitive wire strings such as "filterReset" and "sensor-based", and toString must return those strings. Several sibling model classes share the same problem.

The class holds three pieces of state besides the timestamp: isConfigured, a reason and a reminderType. The last two are typed as LXPacInternal$LXReason and LXPacInternal$LXReminderType. The JSON constructor fills them by calling a static fromString on those names whenever the "reason" or "reminderType" key holds a primitive. The getters and setters use the same spelling. Java accepts a dollar sign inside an identifier, so the compiler reads each of these as a single top-level type name. As far as I can tell, no type by that name is declared. That is why the file fails to build, not just fails to link.

The intent is clear from how the names are used. Each is an enum nested in LXPacInternal that has a wire string per constant and a static lookup. The fix that keeps callers' expectations is to declare the two enums inside this class and switch every reference to the dotted form. I could create top-level classes literally named with a dollar sign, but that would keep a confusing name that no caller would want to type. I could also move the enums into their own files, but that would drop the LXPacInternal qualifier from the public signatures of getReason and setReason for no gain. Nesting them is the smallest fix and reads naturally.

LXReason gets filterReset, purifierReset, pureAirReset, pacIdentified, none and error. LXReminderType gets calendartime, runtime, sensor-based, disabled and error. Each constant stores its string in strValue, and toString returns that string rather than the constant name. "sensor-based" cannot be a constant name, so fromString must scan values() and compare exactly, never fall back on valueOf. Matching is case-sensitive, and null or unknown input returns null rather than the ERROR constant. A static getString helper returns the wire string and passes null through, so serialisation code does not have to null-check.

That null return matters for the existing constructor behaviour, and I leave the parsing flow untouched. A present key with an unrecognised string sets the field to null and clears any earlier value. A missing key, or a non-primitive value, leaves the field as it was. I keep the comment that documents this so nobody "fixes" it by defaulting to REASONERROR. I still need to check how toJson writes these fields. If it relies on toString, the new override gives the wire form. If it calls name(), output would change, so that path needs a look.

The same dollar-sign pattern appears in LXPeriod for fan, humidity and system mode. It also appears in LXRsbusFeature and LXDeviceFeature for format and the values wrapper, including the generic ArrayList element types and the constructor calls. Those classes need the same treatment and their own nested declarations. Other files that call these getters or setters, or name the types directly, probably use the same spelling and must move to the dotted form too. A project-wide search for "$LX" should find them.

Tests should cover each wire string mapping to its constant and back through toString and getString. They should check that fromString returns null for null, for an unknown string and for a case variant like "FilterReset". Parsing JSON with "reminderType": "sensor-based" should yield REMINDERTYPESENSORBASED. A test should also pin the clearing rule: after a reason has been set, an unknown string makes getReason return null, while JSON without the key leaves it unchanged.